Every list screen passes a bare `1` as the orientation when it builds a `DividerItemDecoration`. The decoration class itself also tests `orientation == 1`, and only a comment says that 1 means vertical. A reader cannot tell from a call site which way the divider runs. I want the orientation named the same way at every call site and inside the decoration, and on-screen behaviour must not change.

Right now `HomeAdapter` creates its video and music dividers with `new DividerItemDecoration(mContext, 1, R.drawable.divider_line1_bg)`. Activities and fragments such as `GoodsDetailActivity`, `MineTeamActivity`, `MineMoneyActivity` and `AccountDetailFragment` pass the same literal `1`, some using the overload without a drawable. Inside the decoration, `getItemOffsets` and `onDraw` compare `this.orientation == 1`. When it is true, they add space below each item and call `drawVertical`. Otherwise they add space to the right and call `drawHorizontal`. Only the comment ties the number to its meaning, so a wrong value like `0` or `2` silently falls into the horizontal branch.

I'll refer to the class's `VERTICAL` constant everywhere, both in the two comparisons and at each call site, and shorten the comment to match. The constant is probably already there, since the decoration code can refer to it. I need to confirm its value is 1 so behaviour stays the same. A new enum or a separate builder method would mean changing the constructor signatures for no gain. The other choice is `LinearLayoutManager.VERTICAL`, which some files already import. I'd rather not use it, because it mixes up layout direction with divider direction. I need to check that no caller passes any other value and that the overloads without a drawable forward the orientation unchanged. A test should show that a decoration built with `VERTICAL` still reports a bottom offset equal to the drawable's intrinsic height. It should also show that any other value gives a right offset equal to the intrinsic width.